In search results, a row that only loosely matches the query (words present but not the exact phrase) sometimes shows an exact-phrase count line that belongs to another result. This happens after scrolling. Each row should show only the match counts for its own item.

In onBindViewHolder, when the item's content contains the full query, exactMatchInfo is set VISIBLE and given text like "N بار "query" یافت شد". matchInfo is likewise only ever made visible. Nothing sets either view back to GONE. RecyclerView reuses holders as the user scrolls. So a holder first bound to an exact hit keeps its visible exact-count line when it is later bound to an item that only matches loosely, and it shows stale text. The fix is to hide both exactMatchInfo and matchInfo at the start of the per-row match logic, before the contains(query) check. Each branch then re-shows only what applies. Resetting up front is simpler than adding an else branch for every visibility path. It also covers matchInfo, which has the same flaw.

The count_search_res limit logic stays as it is. A test should insert enough rows that holders must be recycled: a first block of exact-phrase hits, then rows where the words are split apart. It should scroll to the end and assert that the last, loose row does not show search_res_exact.